The messenger should open on a front page that shows the bulletin board's posts in order, the brand logo, the agent avatars and the "find articles" label. Today the stored settings can't give the front page these values, so it can't be drawn from what the server configured.

The settings storage already has a `SharedPreferences` file and a `putJsonMap` helper for writing JSON maps, but it has no readers for the front page's values. Those are whether the bulletin board is on and its id, the avatar URLs, the brand logo, the per-language "find articles" label and the stored widget mode. I'm adding plain getters for each. Missing keys fall back to false, an empty string, an empty list or an empty map. The widget mode stays a nullable string so that `FrontPageAgentState.fromValue` can map null or unknown values to the default mode. The label map is parsed with the same `mapAdapter` that is probably used for writing it.

The repository then builds its front-page values from these getters. `messengerConfig` pads the avatars with photo-less agents, which covers fewer than three avatars. A Robolectric test should set the bulletin board flag and id, post bulletins with different orders, and check that they are listed by order.